Across the codebase, `androidx.databinding.ObservableField` is imported under the alias `h_2`, and `ObservableBoolean` under `g_2`. This makes types like `val error: h_2<*>` unreadable. The real class names should be used everywhere so state classes are clear to read and search.

In this `State` class, `ObservableField` is imported under the unclear alias `h_2`. The `error` and `shownItems` getters are typed as `h_2<*>` and forward to `state.error` and `state.items`. `ObservableBoolean` is already imported under its own name. The alias changes nothing at runtime, since it is only a local name for the same type. But it hides what the type is from anyone reading the code, and grepping for `ObservableField` misses these uses. The same aliases, `h_2` and `g_2` for `ObservableBoolean`, appear in many other state, item and args classes. The fix has to be applied consistently across them, not just here.

Dropping the alias and naming the class directly is the only sensible option. Adding a typealias would keep the opacity. The change is purely nominal, so types, equality, hashing and parcelization stay the same. The only risk is a leftover reference to `h_2` or `g_2` in a file where the import is removed. Because that would fail to compile, a clean build across all modules is the check that matters. No behavioural test is needed.